When the UMID arrives in time, callers of DeviceIDManager.getUmidAsync get onSuccess and then, a few seconds later, a spurious onError from the timeout. Each request should receive exactly one answer, so callers do not act twice or treat a good UMID as a failure.

Going by the test I am writing, getUmidAsync registers a UmidListener and also arms a timeout that reports an error if no UMID has arrived. The symptom says the success path never disarms that timeout, so a listener that already got onSuccess probably gets onError too when the timer fires. I want the fix inside DeviceIDManager: the timeout should check whether that request was already answered, or be cancelled on success, rather than asking every caller to guard against double callbacks. I still need to check how the timeout is scheduled and whether the timer and the UMConfigure callback can race, so that only the first answer gets through.

The test clears the cached "KEY_CACHED_UMID" and DeviceIDManager.umid so the async path actually runs. It registers a listener that records each answer in a thread-safe list, calls initUMConfigure, then sleeps 5500 ms so any timeout has a chance to fire. It asserts that the list is exactly ["success"].